The suffix-smoothing expression in the `Hmm` unknown-word scoring carries an explicit `(double)` cast that adds nothing, since the arithmetic is already floating-point. It clutters the formula and may draw redundant-cast warnings. I want the expression simplified with identical numeric results.

Right now `parcelaSufixo` is computed by adding `ALFA` to the suffix count (0 when `contagemSufixo` is null), casting that sum to double, and dividing by `20.0 + t`. The worked case in the comment uses 4.1 for a count of 4, so `ALFA` is probably a double (0.1). That would make the sum double already through numeric promotion when the `Integer` unboxes, and the divisor is a double literal expression anyway. So the cast changes nothing, and it only makes this line look different from `parcelaPalpite`, which has no cast.

I'll drop the cast and leave the parentheses, the null fallback and the divisor as they are. I should confirm `ALFA` really is a double, because if it were an int, the sum would still turn into a double at the division by `20.0 + t`, so the result would stay the same either way. A test should keep the comment's worked case: 20 blocks, suffix count 4 and vocabulary 100 should still give log(0.0529). It should also cover a word whose suffix is missing from the map, which uses the null path.